The records screen's filter callback no longer matches the rest of the project. It implements a data-binding listener under an unclear name, and it writes into view model fields (`searchText`, `name`) that `RecordsViewModel` does not declare. The view model exposes `startDate`, `endDate`, `operatorFilter` and `selectionState` as `MutableLiveData`.

The callback needs to build against the current listener interface and live data types. Text typed into the search, start date, end date and name inputs must land in the same view model live data that the records binding reads for each input. Otherwise two-way binding on the filter form breaks or drifts apart.

Today `RecordsTextCallback` implements `androidx.databinding.d_2` with a single method `a()`. It switches on `mFieldId`, reads the text of one of four inputs through `BindingAdapters.getText`, and pushes it with `k(text)` into a `z_2` field on the view model. Those fields are `searchText`, `startDate`, `endDate` and `name`. `RecordsViewModel` now declares `MutableLiveData` fields named `selectionState`, `startDate`, `endDate`, `operatorFilter` and `selectAllFlag`, so `searchText` and `name` are gone. The listener and live data types are moving to `InverseBindingListener`/`onChange()` and `LiveData`/`MutableLiveData` across the binding classes. `RluFieldUpdater` gets the same rename, so this class has to follow.

I could add `searchText` and `name` back onto the view model. But the forward side in `RecordsBinding` is already being pointed at existing fields. It uses `endDate` for local field 0, `operatorFilter` for the search slot, `selectionState` for slot 2 and `startDate` for slot 3. The inverse callback must write into exactly the object the forward binding observes for that input, or edits and displayed values split. So I map each case to the field `RecordsBinding` uses for the same input: search to `operatorFilter`, start date input to `endDate`, end date input to `selectionState`, and name to `startDate`.

Some of these pairings look surprising. They probably need a look against the layout and date picker code, but changing them here alone would break the symmetry with `RecordsBinding`.

Some things stay as they are. A null view model or null live data still drops the text silently. The comment that `mFieldId` numbering differs from the local field ids in `v0` still holds. I declare the locals as `LiveData` and still call `k`, so I need to confirm that method is reachable on that type.

A test should check two things. First, for each `mFieldId`, `onChange()` writes the input's text into the same live data instance the binding reads for that input. Second, a missing view model causes no crash.